The clock picker's previews, a single clock preview and a scrolling row of them, live in a general-purpose composables class alongside unrelated code. When a preview recomposes, it should restart the picker's own composables and keep the same clock, size and changed flags. The clock's colour filter should also be a real Compose colour filter, so the preview can apply it directly.

Today ParameterizedContent's restart cases unbox the caller's argument, ignore it, and call ClockComposables.ClockChipList for the chip-list cases and ClockComposables.ClockItem for the clock case. Each call passes the captured content, size and composer, plus updateChangedFlags(ch | 1). The clock previews are moving into their own object, ClockPickerComposables, with ClockItem and ClockChipList taking a ClockInfo (or a list of them) and a Float size in dp. ClockInfo.colorFilter becomes an androidx ColorFilter so that ClockItem can pass it straight to Image. The restart cases then have to target the new object, or a recomposition would restart the old grab-bag functions instead.

I am only retargeting the owner. Argument order, the casts to List and ClockInfo, and the low-bit flag handling stay as they are, because the compiler-added composer and changed parameters on the new Kotlin functions should match those call shapes. Both chip-list cases and the item case need the change. Other cases in this class, and other callers of ClockComposables, probably still need a look. A test should check that restarting each case recomposes the matching picker composable with the captured arguments, and that ClockItem draws the drawable for ClockInfo.id with its colour filter.